The laws button in the start menu goes straight to one asset page, the "for beginners" guide, so nothing else on fishing law can be reached. It should instead open a section page from which that guide and the other law pages can be chosen.

Right now the st_zakon handler puts "file:///android_asset/zakon/dlya_chaynikov.html" into the shared web_view Intent as "Url" and starts it. So the button always lands on that single page. The fix is to start a separate Zakony activity that lists the law pages, with dlya_chaynikov among them. I start it with a fresh Intent instead of reusing web_view. The menu is no longer what picks the page, so there is no Url to set here. The comment about web_view being shared also has to change from three buttons to two. The two remaining users still set "Url" right before starting, so they behave as before.

Zakony has to exist and be declared in the manifest, which I still need to check. A Robolectric test should click st_zakon and assert that the next started activity is Zakony. It should then check that Zakony's dlya_chaynikov entry opens zakon/dlya_chaynikov.html, so the old page stays reachable.